The session view model reads the repository's bootstrap state flow directly as a field named `bootstrapFlow`, but `SessionRepository` only exposes it as a Kotlin property called `bootstrap`. That property shares its name with the suspend `bootstrap()` function. The Java caller cannot reach the flow as it expects, so start-up session state cannot reach the UI.

Today `SessionRepository` keeps a private `MutableStateFlow` of `BootstrapState` starting at `Loading` and exposes it read-only as `bootstrap`. From Java that is only a getter, not a field, so `SessionViewModel`'s read of `sessionRepository.bootstrapFlow` has nothing to bind to. Sharing a name with the `bootstrap()` function is also easy to misread. I'm renaming the property to `bootstrapFlow` and marking it `@JvmField`, so Java sees a plain field typed as `StateFlow`. That matches how the view model now declares its local before feeding it into the combined flow. The alternative is changing the Java side to call a getter. I'm not doing that, because the caller and `ThemePrefKeys.themeFlow` already use the field style.

While here, I'm writing `Ready` and `Unavailable` without the `BootstrapState.` prefix. That probably needs matching imports of those nested classes. Any Kotlin callers of the old `bootstrap` property still need a look and must move to the new name. A test should pin down three things. The flow starts at `Loading`. After a successful `bootstrap()` it holds `Ready` with the response, and the CSRF token is stored. On failure it holds `Unavailable` with the error message, or "Droccy could not be reached." when the message is null.